When the user leaves the 3D visualization screen and opens it again, the object selector from the first screen keeps running its per-frame work. It still moves the camera and updates the accessory menu and POI occlusion every frame, next to the new screen's selector. A screen that has been left should take no part in later frames. Disposing the selector should end its per-frame work, so that old selectors do not pile up or act on a scene that is gone.

Right now the ObjectSelector constructor registers two callbacks on FrameEvents.FrameStages.UPDATE. One is an inline lambda that calls updateCamera. The other is a new app.dimension.TaskRunner(this, 5), which drives the accessory menu and POI occlusion. The selector keeps no reference to either, and dispose() is empty. So once a selector is built, its frame steps stay registered for as long as the stage exists. Leaving and reopening the 3D screen therefore stacks another pair of callbacks each time. The old pair still points at a dead selector.

The fix is to keep both callbacks as fields typed as CallbackList.Callback and register those exact instances in the constructor. Then dispose() passes the same instances to UPDATE.unregister. Keeping the instances matters. A lambda rebuilt inside dispose would be a different object and would probably not match anything during removal. I could also rely on updateCamera returning early when the selector is inactive. That would only hide the symptom: the TaskRunner would still run and the list would still grow. I still need to check that unregister removes by identity, and that dispose is really called when the screen goes away. If it is not, this change does nothing.

A test should open the 3D screen and take that screen's ObjectSelector. It should then go back, open a product's visualization again, and wait until the chooser state is ready. Finally it should assert that no TaskRunner in UPDATE's callbacks targets the first selector.